The suggested stream screen still calls into code whose names say nothing. The task-update event exposes its outcome and task kind as fields `a` and `b`, and the list fragment's bookmark call has a vague name. This makes the success-message logic hard to read and easy to misuse. Give these members meaningful names with no change in behaviour. The doc comments should describe them by their real meaning.

Right now `onEventMainThread` checks `event!!.a` as the success flag and compares `event.b` against "assignment_task" and "post_to_channel_task" to pick between `mSuccessfulAssignmentLabel` and `mPostToChannelSuccessfulMsg`. Its KDoc has to say "whose a flag is true" and "values of b", which shows how opaque the names are. In the card callback, `updateCardStatus` delegates to `listFragment?.bookmarkCard`, a name that hides that it issues a request and returns a `Single`. I am renaming the event fields to `success` and `taskName`, and the fragment method to `executeBookmarkRequest`. I am doing it as a true rename in the declaring classes rather than wrapping the old members with accessors, so no stale alias lingers.

Those declarations live in other files (`TaskUpdateEvent` and the list fragment), so every caller of `a`, `b` and `bookmarkCard` in the project probably needs the same rename, and I still need to search for them. Behaviour here stays the same. There is still a null-safe call returning null when the fragment isn't created, and there are still two recognised task names, with the others ignored. A test should post a successful event for each task name and check the matching message. It should also check that an event with `success` false or an unknown `taskName` shows nothing.